The view holder in GuideListAdapter looks up its views with findViewById and then casts each result with `as`. With the current Android SDK, findViewById is generic, so these casts are redundant and add warnings. The lookups should be written in the idiomatic typed form, with the same runtime behaviour.

Right now ViewHolder fetches textName, textDuration, textDistance, imageGuide and labelAudio by calling findViewById and then casting the result with `as TextView` or `as ImageView`. Since the SDK made findViewById generic, the explicit cast is redundant noise. I'll declare each property's type (TextView or ImageView) and let Kotlin infer the generic argument from it. The alternative, findViewById<TextView>(...), would also work, but a declared property type reads better in a holder class and keeps the public type explicit. Behaviour should not change. A missing or mismatched id still fails when the holder is built, only now at the generic call instead of at an explicit cast.

The same cleanup applies across the other adapters, fragments and activities that use this pattern, including SearchAdapter, EventListAdapter and SearchActivity, so the codebase ends up consistent. No test needs to change. Building the project and inflating the guide list should be enough to confirm that the holders still bind.